Connectivity checks across the app call `AndroidConfig.checkInternetConnection` through an import alias, `NetworkChecker`, in every file that uses it. The alias hides which class is really being called. It also makes searching for usages of `AndroidConfig` miss these call sites. The class should be referred to by its real name everywhere, and behaviour must stay exactly the same.

In this activity, `dismissNoInternetDialog` and `onResume` both call `checkInternetConnection` through `NetworkChecker`. That name is only an `import ... as` alias for `kerry.express.th.mobile.tracking.utils.AndroidConfig`. The same alias appears in several other activities and fragments, and in `NetworkReceiver`. Someone reading the code could take `NetworkChecker` for a separate class. A search for `AndroidConfig` also misses these call sites. The fix is to import `AndroidConfig` plainly and rename each call site to match. The alternative would be a real `NetworkChecker` wrapper or a typealias. Either would add a second name for the same thing, which is the confusion I'm trying to remove.

Since this is a pure rename, runtime behaviour does not change. The same method is called with the same arguments, whether `this`, `context` or `this@KeyPincodeActivity`. I need to update every file that uses the alias in the same change. If the alias is dropped from an import but a `NetworkChecker.` call remains, the build will fail. I should also check that no file already imports another symbol called `AndroidConfig` that would clash. No new test is needed; a successful compile and the existing tests for the offline dialog and refresh paths are enough.